The work experience form offers only one plain job description box. Its text goes straight into the view model, with no character limit and no way to remove it. The form should list each job description as its own deletable field with a length limit, and it should show an error once a description gets too long. The form's validity should follow that limit.

Today the form screen draws one OutlinedTextField bound to the first entry of jobDescriptions. It writes a single-item list back on every keystroke. The Kotlin side has per-description pieces: TextFieldWithLimit, the DescriptionTextChangeHandler and the repository's description error. ExperienceComposablesKt does have TextFieldWithLimit, but it has no entry point for the whole list. I want a DeletableItemList static here, shaped like its neighbours: a repository, the callbacks, and then the composer and changed. It simply forwards to ExperienceFormPiecesKt.deletableItemList. The Kotlin side builds one keyed, limited field per description from the observed list.

Other parts change too. The screen calls the new entry point with removeJobDescription for deletes. Changes go through JobDescriptionChangeHandler, which updates the description by index and sets isJobDescriptionValid. The text field state has to be remembered per text, so that a deletion refreshes the fields below it. A test should type 201 characters and then check two things: that the limit error text appears, and that isJobDescriptionValid is false.